Code that shows the fresh-install registration overlay has to know whether an overlay screen is currently on top. Today the top navigator only reports raw screen changes. It should also say when an overlay appears or the last one closes, so the registration overlay is never stacked over another overlay.

TopNavigatorController keeps a list of NavigationEvent listeners, and onNavigationEvent passes every event to a copy of that list. The paywall registration detector needs more than that. It has to know whether an overlay is on top. Deriving that from every screen change in each consumer would repeat the same overlay check in several places. So I am adding a separate overlay listener list on the controller. onNavigationEvent still informs the plain listeners first. After that it sends an OverlayEvent only when the current or the previous screen is a Screens.OverlayScreen and the two differ. The event carries the current screen when it is an overlay, and null otherwise.

One edge case is going from one overlay to another. That should report the new overlay. Closing the last overlay should report null. A same-screen event must stay silent. Iterating over a copy keeps a listener that unregisters itself from breaking the loop. The import of OverlayEvent in PaywallRegistrationOverlayDetectorInit2 moves to the new OverlayEvent package. Tests should pin down these transitions and check that non-overlay changes produce no overlay event.